The event sync code is hard to read and risky to change because many of its names say nothing true. The helper that runs named methods on the thread handler is called a settings store. The builders for the "clock moved back" and "upload accepted" events have names about timing and backoff. Their fields are set through one-letter methods such as f, g and h, so it is easy to pass server time and sequence numbers in the wrong slots. The fetch check also compares against a bare 12. I want names that say what each thing does, with behaviour left exactly as it is.

EventSync keeps a field named settings of type SettingsStore2, built by SettingsFactory. It registers one method under STRINGS[11] and ties it to core's thread handler. It has nothing to do with settings. It is a small reflective invoker that runs named methods of a target on a handler. ExperimentController and ViewUtils build the same thing the same way, and ReflectiveListener logs under SettingsStore2.tag. The two event builders are worse. TimingBuilder records a clock that moved backwards through f(previous).g(timestamp). BackoffBuilder records an accepted upload through g(serverTime).h(firstSequence).f(lastSequence).a(). Which letter maps to which value can't be read from the call site, and the self-typed base classes behind them have unclear names too. EventBuilder even has both a() and a build() that just forwards to it.

I plan a straight rename, not a wrapper layer over the old names. Wrappers would leave two vocabularies in place, and the duplicate a()/build() on EventBuilder shows how that goes. So the invoker and its builder get names about invoking on a handler. The builders and their bases are named after the event they record. The setters say which value they take, and a()/b() become build()/self(). Every site that uses these types has to follow, including ExperimentController, ViewUtils and ReflectiveListener. The rest of the project still needs a check. The log tag comes from getSimpleName, so its text changes with the class name. The bare 12 in the fetch condition becomes a named constant on FetchBuilder. I need to confirm it still equals 12 so the count == 1000 path behaves the same.

The main risk is swapping arguments when mapping the letters to real names. g is server time, h is the first sequence and f is the last for the upload event. f is previous and g is current for the clock event. A test should check that the built upload state carries serverTime, first and last with the values passed in, and that the later lastSequence >= state.sequence check still reads the right field. It should also check that the clock-jump record holds lastTimestamp + 1 as previous and the new timestamp as current.